Migrating a hub database that has no objects or plugins fails: the migration aborts instead of copying what is there. Also, NULL numeric values such as an event's objectid come across as zero rather than staying NULL. A migration should carry an empty hub's events over unchanged.

Today migrateDatabase reads the first row of "select objectid from objects" and "select pluginid from plugins" by calling next() and then getInt(1) without checking the result. On a hub with no entries there is no row, so getInt throws and the whole migration stops. I'll read the value only when next() returns true and leave validObjectId and validPluginId at their defaults otherwise. A second problem shows up right after: the copy loop reads with getInt, getFloat and getDouble, and those turn a NULL into 0. An event with no objectid would therefore point at object 0. After each of those setters I'll check rs.wasNull() and call setNull with the column type, so the NULL is kept.

While I'm here, the constructor leaks newconn and possibly oldconn if opening the old connection or setting the schema throws. I'll wrap that setup, close whichever connections are open, and rethrow.

The test builds an empty "emptyfrom" hub holding one login event with no objectid, migrates it into an empty "emptyto", and asserts that the migrated event's objectid is still NULL.